When a wandering bot gets walled in, it starts breaking the block it faces to free itself. If it is then moved elsewhere, for example by /tp, it carries on with the target it picked at the old spot. It does not deal with its new surroundings. Once the bot has moved, any break target chosen where it was stuck should be forgotten, so it reacts to where it actually is now. This needs a test too.

In NavigationBehavior, a stuck bot records a break target in stuckBreakingBlock and counts progress in stuckBreakingTicks. The branch that runs when the bot is found to have changed position only resets consecutiveStuckAtSamePos, and only when no break target exists. The target and its tick count are left alone. After a teleport, the bot keeps its old target. It probably never frees itself in the new pen, because it keeps aiming at a block back at its old location. My fix is to clear stuckBreakingBlock and zero stuckBreakingTicks in that moved branch, after the existing counter reset. That reset still has to check the break target first, so I put the clearing after it rather than rearranging the branch. I also have to confirm that ordinary wall-breaking does not trip this branch mid-break. The existing walled-in test should cover that if it still passes.

In the test class, I pull the eight-cell, two-high cobblestone ring into a helper, wallIn(cx), so I can build two pens. The new test extends the ground with world.ground(21) and walls in both x=0 and x=20. It lets the bot wander for 170 ticks so it starts on (1, Y, 0), then sets it to (20.5, Y, 0.5). After another 210 ticks it checks that (21, Y, 0) is air and that (1, Y, 0) is still cobblestone. That shows the old target was dropped and not finished.